The launcher has a workspace and a hotseat, but it has no app drawer. The only apps a user can reach are the ones already placed on the home screen. Installed apps should be reachable from a drawer that opens from the all-apps button. The drawer should list every launchable app that is not hidden, with the most-launched apps as a predicted row. Tapping an icon should launch the app, and Back should close the drawer.

Users also need a screen where they can hide apps or show them again. When they leave that screen, hidden apps should disappear from the home screen and the drawer should update.

At the moment the activity sets up its drag layer, workspace, hotseat, icon cache and the LauncherProvider model, then calls bindItems. The package receiver updates the model and rebinds the workspace whenever an app is added, changed or removed. There is nowhere else to see installed apps. onClick only handles AppItemInfo tags, launching them for the current or another profile. Back goes straight to the default Activity behaviour.

The model now has what a drawer needs. getAllApps returns every non-hidden launchable app of every profile as HiddenAppItem. loadApps(true) includes the hidden apps, and removeHiddenApps deletes hidden components from the favorites table. PagedView now holds an apps list, with setApps and paging by cellCountX and cellCountY. The work in this activity is to find the two views in the layout, appsView (the drawer) and appsHideView (the hide screen), and connect them. The views also need a DeviceProfile, so I create one before setContentView and expose it with a getter, along with the icon cache.

I want one method, bindAllApps, that gives the drawer pager the model's apps. It also maps the usage tracker's records into ComponentKeys for the predicted row and then refreshes. I call it at startup, from the package receiver so the drawer follows installs, and whenever the drawer opens with updatePredictedApps set. That way predictions reflect recent launches.

The hide screen is a mode of showAppsView rather than its own entry point. When appsHideButton has been set, showAppsView fills the hide pager with loadApps(true) and shows that view instead of the drawer. Edit mode has no hide button yet, so for now a long press on the all-apps button sets it. closeAppsView has to handle the two views differently. Leaving the hide screen must clear appsHideButton, otherwise the next tap would open the hide screen again. It must also call removeHiddenApps, reload the model, and rebind both the workspace and the drawer, so that hidden apps drop off the home screen and apps shown again return to the drawer. Closing the plain drawer only hides it. onBackPressed routes to closeAppsView while either view is visible.

On the hide screen, a tap must toggle the app's hidden state instead of launching it. I check for a HiddenAppItem tag first, and only while appsHideView is visible, then flip HiddenAppsStore and rebind the BubbleTextView so its look updates. Drawer icons probably also carry HiddenAppItem tags. Since HiddenAppItem is probably an AppItemInfo, those should fall through to the existing launch path so launching and usage counting still work. That needs a quick check. The visibility check matters so that a drawer tap never toggles hidden state.

When the drawer opens, focus should move into its content so key navigation works, and the list should reset to the top. The search bar controller is attached once at creation. A test should open the drawer by clicking all_apps_button. It should then check that the visible titles are the installed apps in sorted order, that focus is inside the drawer, and that tapping Maps starts its package and records one launch. Finally it should check that Back leaves the drawer hidden. Later I would add a test that hiding an app on the hide screen removes it from both the drawer and the workspace after closing.